Opening the search result page from a deal/search deep link that has no "keyword" parameter wipes out the keyword already set for the page. A keyword already present should stay unless the link supplies one. Separately, when the page is launched with the compact search style, it should open without a transition animation, so the entry feels instant.

In the deep-link handling, for URIs starting with the appscheme or zhe800 deal/search prefixes, mKey is assigned straight from uri.getQueryParameter("keyword"). When the link has no keyword, that value is null, and it overwrites a key that was probably set earlier from the intent extras. The comment even notes that the value may be null. I'll fall back to the current mKey with an elvis operator, so only a keyword that is actually present replaces it. An empty "keyword=" still replaces it, and I'll leave that as it is. The comment gets updated to match.

For the animation, onCreate calls setView with the search layout. I'll read the "search_style" int extra, defaulting to -1. When it equals 1, I apply the ContentOverlayForceNoAnimation theme before setView, so the theme is in place before the layout is set up. Whether setTheme after super.onCreate still affects the window animation in this base activity needs a check on a device. A test should pin down that mKey is kept when the link has no keyword and replaced when it has one.